The logging helper in app.flow2 is still called Logger2. That version-number suffix is confusing next to the other flow2 utilities. Callers throughout the app, including PhotoCapture's takePicture error path, should refer to it by a plain name, Logger. Logging behaviour must not change.

PhotoCapture imports app.flow2.Logger2 for one purpose. When takePicture cannot produce a target uri, it calls Logger2.logError with simpleClassName(this), the message "takePicture error" and a null throwable, then returns a plain BookingResult. The helper itself is being renamed to Logger in app.flow2, so this file has to follow. Only the import and that one call need to change. The arguments, the message text and the returned BookingResult stay exactly as they are.

I am doing the rename across the codebase, not keeping a Logger2 alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Many other call sites need the same swap, for logError, logDebug and logInfo: ServiceConfig, AppSettings, XmlPostTask, MainInitializer, ButtonColorizer and more. Any call left on Logger2 will fail to compile once the class is renamed, so a full build is the real check. No behavioural test is needed, but an existing test that asserts on logged output would probably need its reference updated.